On the custom approval form, a work order that has a resource selected is sent with the wrong name for that resource, and returning from the camera or photo picker can crash when no photo URI was ever set. The form should submit the location name the user sees, and it should handle an image result safely.

When the form builds processmap and resourceId isn't -1, it fills workorder.resource.name from String.valueOf(resourceDisplayName). That isn't the name the server should get for the resource: locationName is the field that carries it. String.valueOf also turns a null into the literal text "null", so a missing name goes out as that word. I'll send locationName instead, and fall back to an empty string when it's null. Then an absent name goes as blank rather than "null", and the id still goes alongside it. I'll check where locationName is assigned to confirm it always matches the resource that was chosen.

In onActivityResult, isFromCamera is true when data is null. Otherwise the code checks new File(photoUri.getPath()).length(). If data is non-null but photoUri was never set, as on a gallery pick or after the activity was recreated, that dereference throws. I'll add a null check on photoUri so the expression short-circuits to false, and the gallery path that uses data.getData() then takes over.

Tests should cover three cases: a null locationName is sent as an empty string, a non-null locationName is sent as is, and a non-null intent with a null photoUri gets through without an exception.